ContactNoteMapper3 does not fit the current note model or the contact note DTO. It still builds and reads the old generic Note, with expense and type fields, and uses fields the DTO no longer has. Contact notes need to map cleanly in both directions so contact note sync keeps working.

At present toNote builds a generic Note and sets expenseId and type to null. It converts timestamps with intSecondsToMillisOrNull, and that part stays. toContactNoteDto reads a Note, fills contactId, converts with millisToSecondsOrNull and sets pinned to null. The contact note DTO is probably now keyed by contactUuid and carries pendingAction, because the synchronizer already reads note.contactUuid. The note type this mapper should work with is Note3, which has pendingAction and no expense or type fields. So I switch both functions to Note3, write contactUuid, and set pendingAction to null on both sides. For timestamps in the DTO direction I use a safe call with millisToSeconds.

I keep the UUID fallback that generates a random id when the note has none. The synchronizer has to call NoteMapper.toSubmitDtoForContact and NoteMapper.fromRemoteDto in place of RemoteNoteMapper. A round-trip test should check that the uuid, subject and content survive unchanged. It should also check that null timestamps stay null, that seconds and millis convert correctly, and that a missing uuid gets a freshly generated one.